The "images" binding for review photo lists repeats the update logic that setReviewImages already has. Two copies can drift apart, so a list might refresh differently depending on which binding a layout uses. The "images" binding should share the existing update path and keep its current behaviour.

Right now bindImages looks for a ReviewImageAdapter on the RecyclerView and creates one with an empty ArrayList if there is none. It then clears reviewImageUrlList, adds the new images if they are not null, and calls notifyDataSetChanged, which is why it needs @SuppressLint. setReviewImages, just above it, takes the same arguments and probably does the same list update. I want bindImages to keep only the part that is its own: make sure a ReviewImageAdapter is attached, replacing any adapter of another type just as the `as?` fallback does today. After that it hands the update to setReviewImages, and the lint suppression can go because bindImages no longer calls notifyDataSetChanged itself.

Before relying on this, I need to confirm that setReviewImages handles a null list by clearing, as bindImages does now. I also need to confirm it does nothing unexpected when the adapter is fresh. A test should pin down three things. The first bind attaches a ReviewImageAdapter that holds the given images. A second bind replaces the list and does not append to it. Binding null leaves the list empty.